The health fragments call straight into Kotlin runtime internals from Java: `kotlin.LazyKt` to build lazy values and `kotlin.jvm.internal.Intrinsics` for null and uninitialized-property checks. Intrinsics is an internal class. Spreading it through hand-maintained Java ties every screen to runtime details we don't control, and it makes the checks hard to change in one place. The fragments should route lazy creation and these checks through a single project-owned helper in the `common` package. Behaviour must stay exactly as it is today: the same exceptions on a missing binding, the same lazy semantics, the same click wiring and ad handling.

In this fragment, `NewHealthyFragment`, the Kotlin runtime is reached in two ways. The constructor calls `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ReportInitializer(this, 14))` and discards the result. Every method that reads `this.binding` uses `Intrinsics`. A null binding goes to `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")` followed by `throw null`. Views pulled from the binding, `requireActivity()`, and the inflated root are passed through `Intrinsics.checkNotNullExpressionValue` with a label. `onCreateView` checks its inflater with `checkNotNullParameter`. None of this logic is specific to the fragment; it is boilerplate that leans on an internal runtime class.

The underlying need is to stop Java sources from depending on `kotlin.jvm.internal.Intrinsics` and on `LazyKt` directly. The plan is to use project helpers in `common.ChecksKt` with the same names and signatures: `lazy`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Matching the names turns each call site into a one-token swap, which keeps the edit mechanical across many fragments. A different approach, such as rewriting each null check as an explicit `if` with a hand-built exception, would spread slightly different messages and exception types across screens. It would also make this edit far harder to review. `LazyThreadSafetyMode` is an ordinary public enum, not an internal class, so I keep importing it from `kotlin`.

Several edge cases matter. The `throw null` after `throwUninitializedPropertyAccessException` only ends the branch, so the helper must always throw. If it ever returned, `throw null` would surface a bare NullPointerException instead of the meaningful message. `checkNotNullExpressionValue` and `checkNotNullParameter` must keep throwing on null with the given label, so failures read the same as before. `lazy` has to return a real `Lazy` and honour `SYNCHRONIZED`, where one instance is built on first access and shared. In this class the result is thrown away, but I keep the call, and the construction of `ReportInitializer`, so the constructor's behaviour doesn't shift. The `HealthyClickListener` indices 0 to 4 and their pairing with views `d`, `c`, `e`, `f` and `g` stay untouched, as do the visibility handling and `removeAllViews` in the ad methods.

The same substitution goes into the other fragments. `BloodOxygenFragment` and `KSBloodSugarFragment` drop both kotlin imports. `KSBloodSugarFragment` also uses the single-argument form, `lazy(RecordAdapterFactory.INSTANCE)`, so the helper needs that overload too. `FreeBloodSugarFragment` swaps its `LazyKt` calls and several `Intrinsics` calls, but it keeps the `Intrinsics` import. It probably still has remaining uses further down, and I need to check whether those should move as well or are intentionally left. The fields there that hold `Lazy` still need their declared type to match what the helper returns.

After the swap, this file no longer imports `LazyKt` or `Intrinsics`. I should confirm nothing else in it references them, so the build doesn't break on a dangling symbol. Searching the project for any remaining `kotlin.jvm.internal.Intrinsics` or `LazyKt` imports in Java fragments will show how complete the move is.

Tests should cover the following. Calling `initView`, `loadAd`, `showAd` or `hideAd` before `onCreateView` should raise the uninitialized-property exception mentioning `mDataBinding`, not a bare NullPointerException. `onCreateView` should return the `ConstraintLayout` root and populate the binding. A SYNCHRONIZED lazy from the helper should yield the same instance on repeated access and run its initializer only once. A null passed to `checkNotNullParameter` should fail with the parameter name in the message.